When the sticker store is open and the periodic emotion sync finishes, the store list does not change. Newly available packs, such as the one for a sticker just made, never appear until the screen is reopened. The open store should show the synced packs straight away.

Today the receiver in StickerStoreFragment handles download success by patching the one row matching the id extra. It calls refreshList() only for ACTION_CUSTOM_EMOTION_REMOVED, because a removal changes which rows exist. A sync also changes which rows exist, since packs can appear or disappear. So the fragment needs a full refreshList() for ACTION_CUSTOM_EMOTION_UPDATE as well. Patching by id would not work, because a sync carries no single id and a new row has nothing to patch. I am adding that action to the same condition as the removal. ExpressionManager2 is also pointing ACTION_CUSTOM_EMOTION_UPDATE at ACTION_EMOTION_UPDATE, so the broadcast the sync sends should reach this check.

I still need to check that the fragment's intent filter registers that action. If it does not, the new branch never runs. A test should open the store first, then run syncEmotionData(), and then wait for the grid to show the synced pack. That ordering is the gap the change closes. The test should also confirm that a removal still triggers a rebuild.